When a log file upload gets a response that is not successful, nothing is logged or reported back. The failure is silent. The failure with its response code should be recorded locally and reported to the server just like successes are. Separately, the log-appending writer leaks if a write throws.

Right now `appendLog` opens a `BufferedWriter` on `logFile`, appends, writes a newline and closes it. The close is skipped if `append` or `newLine` throws, so the handle leaks. Switching to try-with-resources closes the writer on every path, and the existing outer catch still handles the exception. In the upload callback, only the success branch does anything. It sets `msg` in `bodyMsg`, calls `appendLog` and calls `reportFileStatus` with "success". Any other response falls through, so we never learn that the server rejected the upload.

I'll add an else branch that mirrors the success path. It replaces `msg` with a text containing `response.code()`, appends the same text to the local log, and calls `reportFileStatus` with "failure". I reuse `reportFileStatus` instead of building a separate reporting route, so the server gets the same shape of payload. Calling `reportFileStatus` after a failure could itself fail, and how that behaves still needs a look. A test should mock a non-success response and check that `reportFileStatus` gets "failure" and a message containing the code.